The place parcel creators (PlaceTime, PlacePhoto, PlaceOpeningPeriod, PlaceEntity and others) read their safe-parcel fields through a project-local helper in util.parcel. The standard Play Services safe-parcel reader provides the same operations. Keeping a separate local copy means two implementations of one wire format that can drift apart. All place creators should read through the standard reader, with decoding behaviour unchanged.

PlaceTimeCreator gets the object's end position from validateObjectHeader and loops over headers. The char cast keeps the low 16 bits as the field id. It reads id 1 as the day and id 2 as the time, skips any other id by its encoded size, and calls ensureAtEnd before building the PlaceTime. Today every one of those calls goes to SafeParcelHelper. The Play Services SafeParcelReader in com.google.android.gms.common.internal.safeparcel has methods with the same names and arguments. So I swap the import and the class qualifier and leave the loop, the defaults of 0 for absent fields and the skip branch as they are. I don't rewrite the loop or add a wrapper, because a like-for-like swap keeps the risk low.

The same swap is needed in PlacePhotoCreator, PlaceOpeningPeriodCreator, PlaceEntityCreator and probably other creators. Before I remove or stop using the helper, I need to grep that nothing else still imports util.parcel.SafeParcelHelper. I also need to confirm the reader is on this module's classpath. A round-trip test should pin down several cases: day and time written in either order, an unknown id that is skipped, and absent fields that stay 0. It should also confirm a length mismatch still fails at ensureAtEnd.